The user implementation in auth.internal can't be read or maintained against the Firebase Auth API it implements. It extends an opaquely named base class and overrides methods called U, d1, e1, f1, g1 and h1. Its preconditions and parcel writing go through helpers with equally unclear names. Worse, its own public isAnonymous, getMultiFactor and getProviderData return things other than what those names mean on a Firebase user. I want the class expressed in terms of the readable Firebase and GMS API, with names that match behaviour. Parcel output must not change.

Right now FirebaseUserImpl extends com.google.firebase.auth.h_2 and overrides members whose purpose can only be inferred from their bodies. U() delegates to the firebase ProviderUserInfo and returns the provider id. g1() returns its uid through c1(). f1() pulls the tenant out of the "firebase" claim of the parsed token. h1() computes and caches whether the user is anonymous. d1() wraps the user in a UserInfoList, and e1() returns the provider data. Null checks go through q_2.j, and writeToParcel uses v8.b_2's a/s/t/x/v/d/c/b calls. None of that says what is happening.

The other classes in this package, AccountInfoGroup and UserSessionData, are moving onto MultiFactorSession, MultiFactorResolver, MultiFactorInfo, PhoneMultiFactorInfo, Preconditions and SafeParcelWriter. This class has to follow: it extends FirebaseUser and its overrides become getProviderId, getMultiFactor, getProviderData, getTenantId, getUid and isAnonymous. The FirebaseApp lookup becomes FirebaseApp.getInstance(appName) and getName(). The cast in m1 uses UserInfo.getProviderId.

The tricky part is that some of those names already exist on this class with other meanings. The existing public isAnonymous() just returns the plain anonymous field set by setAnonymous. That field appears to be the new-user flag, so I rename it to isNewUser and let the h1 logic take isAnonymous. The existing getMultiFactor() returns the m0_2 field, which looks like an OAuth credential, so it becomes getOAuthCredential. The overridden getMultiFactor then returns the UserInfoList wrapper. The existing raw-List getProviderData() returns the same providerData list as e1(). Java can't keep two no-argument methods differing only by return type, so the raw one becomes getProviderUserInfos. I'd rather rename these helpers than leave opaque override names in place, because the point is that a reader can trust what a method name says.

Those renames are the risky edge. A caller that used the old isAnonymous() to read the stored flag will still compile after the rename, but it silently gets the computed anonymity instead. The same holds for old getMultiFactor() callers that expect an m0_2; those at least hit a type error. I need to look at every caller in the project, including UserSessionData and the parcel creator, and move them to isNewUser, getOAuthCredential and getProviderUserInfos where they meant the old behaviour. Members I can't yet name confidently, such as k1, l1, m1, r1 and the m0_2 type, keep their current names for now rather than getting guessed ones.

The parcel layout must stay identical. Field 8 is written as a Boolean object from isAnonymous(), which is the old h1(), and field 10 as a plain boolean from the anonymous field. Everything else keeps the same field numbers and kinds: parcelable, string, typed list and string list. The creator reads field 8 into anonymousCache and field 10 into anonymous, so the two stay in step as long as I map each old b_2 call to the writer method of the same kind. That means s to writeParcelable, t to writeString, x to writeTypedList, v to writeStringList, d to writeBooleanObject, c to writeBoolean, and a and b to the header begin and finish.

A test should write a populated FirebaseUserImpl to a Parcel and read it back through CREATOR. It should then check that uid, provider id, provider data, provider ids, metadata, the new-user flag and the enrolled factors survive the round trip. It should check that isAnonymous() and isNewUser() return distinct values, independent of each other. It should check that getTenantId() returns null when there is no api user, and that m1 rejects a null list and routes the "firebase" entry to firebaseProvider rather than providerIds.